The storage tests for creating an allocation and an out order do not use the goods chooser. They check that the chooser is started, then invent its answer by hand: a bean with a preset id, sku, title and a count of 2. So nothing checks that the chooser lists the storehouse's stock, lets a user pick it, and returns a result the form can read. Even the in-order path, which does drive the chooser, hands back only a list copy and not the answer a device would deliver. These tests should drive the real chooser and receive its answer the way a device does.

Today the allocation test and the out-order setup wait for the goods chooser intent and assert that it targets OutChooseActi with storehouse id 7. After that they skip the chooser. They build an OutChooseBean.ResultBean themselves (id 3, itemId "30", skuId "31", "A4纸", num 2), put it in an ArrayList, pass it to receiveResult, tap the nav bar's right button, and wait for the form to finish. The chooser is never opened, so these tests cannot fail if the chooser breaks or if its real result does not fit what the form expects. The hand-made bean only reflects what I think the chooser returns.

The in-order path already has chooseAndSave. It opens the chooser, waits for the title to start with "已选中1个", taps the button, types the amount on the form's line, and saves. I want the allocation and out-order flows to use the same steps. Both already hold the chooser intent because they assert on it first, so I will split out a helper that starts from an already-captured intent. chooseAndSave will tap choose_goods and then call it. Both hand-built blocks become a single call with amount "2", and the OutChooseBean import is no longer needed.

For the real chooser to list anything, the backend needs the good. Seeding for it already exists in the in/out test: the company item A4纸 under item/companyItem/selectALLOutDelete.do, and a storehouse row with id 3, sku 31, storehouse 7 一号仓, 45 in stock. I will move that into a seedGood method and call it in the allocation test and in the out-order setup. The storehouse row uses storehouseId 7, which matches the id the chooser is started with, so a chooser that filters by storehouse should probably still show it. I still need to check which of the two seeded sources each chooser actually reads.

The second problem is how the answer is passed back. The current helper takes the chooser's "data" extra and wraps it in a new ArrayList. That copies the list, but the beans inside are still shared with the chooser. From what I can tell, the form empties the list it lent to the chooser and then reads the answer. A shallow copy protects the list but is still not what a device delivers. I will write the chooser's result intent to a Parcel, reset the data position, rebuild the intent with Intent.CREATOR, and recycle the parcel. The form then gets a deep, independent copy, as it would on a device. That also catches any field that does not survive parcelling, which the hand-built bean hid.

One difference: the amount used to be set on the bean as num 2. Now it is typed on the form's line as "2", which is how a user sets it. The out-order setup's later asserts read the posted listV2.do record for inoutType 21 and storehouseId 7. Those should still hold because the same form is saved. The allocation test still refreshes the list and returns RESULT_OK to main afterward. I need to confirm that the helper's save wait fits both forms, since they used different wait labels for finishing.

The tests should pin down that each form starts the chooser for storehouse 7, that the chooser lists the seeded good and reports one chosen, and that the parcelled answer produces a line on the form where the amount can be typed. Saving should still finish the form, and for the out order the posted record should keep its type and storehouse.